A fragment that reacts to network changes can crash or stop reacting when the user leaves its screen and comes back. Its view can be torn down and rebuilt while the fragment stays alive. The listener should stay correctly registered for the fragment's whole life and be released exactly once.

Right now `NetworkAwareFragment` registers `networkReceiver` with the activity in `onCreate()` but unregisters it in `onDestroyView()`, even though the comment claims the two calls pair. They don't. A fragment's view can be destroyed and recreated many times, for example on tab switches or back-stack moves, while `onCreate()` runs only once. After the first `onDestroyView()` the receiver is gone and is never re-registered, so `onNetworkChanged()` stops firing. A second `onDestroyView()` would then try to unregister a receiver that is no longer registered. Android probably throws on that, which would crash the app.

I'll move the unregister into `onDestroy()`, the true counterpart of `onCreate()`, and fix the comment to match. `getActivity()` should still be non-null there because detach comes later. Another option is to register in view creation and keep `onDestroyView()`, but that moves more code. The receiver now lives while the view is gone, so I still need to check that subclasses' `onNetworkChanged()` don't touch views without a null check. A test should leave the screen, return, leave again, and confirm there is no crash.